The application class no longer builds against the current versions of the libraries it calls. The activity-lifecycle hooks, the xuid helper, the startup-timing record, the account helper and the device-id accessor used by the logging factory are all called with names or shapes that no longer match. The app should compile again and behave as before: the same lifecycle notifications in the main process, the daily xuid report on foreground, startup cost recorded, login changes watched, and log records still carrying a device id.

Right now MainApplication calls `requireActivityCreated`, `requireActivityResumed` and `requireActivityStarted` as extensions on the activity. It calls `InitXUid.report("everyday")`, reads `InitXUid.xuid2` as a property, and builds `ApmStartupInfo` with `launchTime` and `appColdStartup`. It also calls `AccountHelper.init(this)` and exposes `getDeviceId()` next to `deviceId()`, both returning `deviceToken()`. As I understand the current library surfaces, these now take the activity as an argument, offer `reportEvent` and `getXuid2()`, and name the startup fields `startTime` and `applicationStartCost`. They also register the login listener through `registerLoginChangeEvent`. So each call site has to follow the library rather than the other way round. Wrapping the old names in local shims would only hide the drift.

The device-id accessor is different, because the fix is a rename on our side, to `getAppDeviceId()`. The clearest reason I can give is that a `getDeviceId` member is probably ambiguous with something else. Which thing exactly still needs a look. The Java caller in `LogGlobalFactory` must switch to the new name in the same change, or it breaks. I keep `deviceId()` as it is, and both accessors keep returning the same `deviceToken()`.

Behaviour has to stay identical. The lifecycle calls stay inside the `isMainProcess` guard. The xuid report stays before the `isPolicyAgreed()` check, as the comment there requires. The non-main process still falls back to the cached xuid2. The startup cost is still `startupEndTime - mainProcessStartTime`. A test should pin down a few things: the recorded `ApmStartupInfo` carries the start time and that difference, and the foreground path reports "everyday" even when the policy is not agreed. It should also check that the log factory gets a non-empty device id when none was set. MMKV init under Robolectric probably needs the shadow's `initialize` to return a files-dir path.